The abstract AppDelegate API gives its parameters meaningless names: `int i` for findViewById, setTheme, requestWindowFeature and setLocalNightMode, and `charSequence` for setTitle. In removeDelegate, the loop variable `appDelegate2` sits right beside the `appDelegate` argument. This makes the API hard to read and to implement correctly. Rename these to say what they hold, with no change in behavior.

AppDelegate declares abstract methods whose parameter names carry no meaning. `int i` could be a view id, a theme resource, a window feature or a night mode, and a subclass author has to guess which. In removeDelegate, the value taken from each WeakReference is named `appDelegate2`, and the check compares it to `appDelegate`. It also catches cleared references through the null test. That pairing is easy to misread. I'll rename these to `id`, `resId`, `title`, `featureId` and `mode`, and call the local `delegate`. This follows the readability cleanup going on in ActionBar, where names like `flag` and `i` become `enabled` and `keyCode`.

In Java, parameter names are not part of a method's signature. So overriding subclasses and callers compile unchanged, even if they keep their own names. The condition in removeDelegate and its `it.remove()` stay as they are, so the iteration under `lock` behaves the same. The only thing to check is that the new local `delegate` doesn't shadow a field in this class. The signatures and behavior are identical, so no new test is needed. Existing tests should simply keep passing. If removeDelegate has any coverage, it should still show that both the matching delegate and cleared references are removed.